The banner ad test, like the game activity and the banner view, calls the ads SDK through single-letter names such as AdSize.i and an h() override. These are unreadable and fragile. The code should use the SDK's public names so it stays readable and keeps compiling against the published API.

Right now loadedBannerIsCentred passes AdSize.i to setAdSize and overrides h() on its AdListener to set the loaded flag. The later measurement test also calls setAdSize(AdSize.i). I can't tell what these names mean from the code alone. Alongside this, BannerAdView is moving from c_2 and g_2 to AdListener and AdSize, and MainGame is moving to onAdLoaded, destroy and the FullScreenContentCallback names. Once the listener's real callback is onAdLoaded, the test's h() override would probably no longer be what the SDK calls, or it would fail to compile.

So the test should use AdSize.BANNER and onAdLoaded, which match MainGame's banner setup and listener. I'm not adding an alias layer. I'm keeping each assertion as it is: the banner is still centred after load, and with no ad size the view measures 0 by 0 and writes something to the "Ads" log tag. That log check now depends on BannerAdView using Log.e with the tag "Ads", so it is worth confirming the test still passes.